The home screen adapter picks layouts, bindings and rail setup by switching on bare integers (100, 101, 110, 111, 112). The category adapters do the same with 120, 121 and 122. Nothing in the code says what each number means except trailing comments, and the same numbers repeat across several switches and several files. Any slip, such as swapping 110 and 111, compiles without complaint. I want every view-type check to refer to one shared, named definition for each row kind, with the numeric values left exactly as they are so existing data and behaviour are unchanged.

Today the home adapter switches on item type in three places. The loop that fills mRecyclerItems also fills a parallel mRailViewModels list: it adds null for the carousel (100), the static banner (101) and the keytalk rail (112), and it adds a real RailViewModel with a request for the series (111) and episode (110) rails. onCreateViewHolder inflates a layout per type. onBindViewHolder casts the binding per type, and for the two rail types it reads mRailViewModels at the same position. The meaning of each number lives only in comments like "// series rail". In onCreateViewHolder and onBindViewHolder the numbers carry no comment at all.

The underlying problem is that one fact, which integer stands for which row kind, is written out at every use site. The episode and series rails are 110 and 111, which sit next to each other and are easy to swap. A swap would inflate the series layout and then cast its binding to ItemRailEpisodeBinding. The category adapters, HomeCategoryAdapter and CategoryRecyclerViewAdapter, repeat 120, 121 and 122 in the same way. So the fix belongs in one shared place that all three adapters import, not in a private set of constants inside each adapter.

I use a class of named int constants in the view package, ItemType, with names such as TYPE_HOME_RAIL_SERIES and TYPE_CATEGORY_LIST_EPISODE. An enum looks tidier, but the type comes in as an int from item.getType(), and RecyclerView's getItemViewType and onCreateViewHolder deal in ints. An enum would need a conversion at every boundary, plus a decision about what to do with unknown values. Plain constants drop straight into the existing switches. They must be static final ints initialised with literals so they remain compile-time constants; otherwise Java will not accept them as case labels.

The values must not change. The types come from the data, so every constant has to equal the literal it replaces: 100 and 101 for the banners, 110 for the episode rail, 111 for the series rail, 112 for keytalk, and 120, 121, 122 for the category rows. The comment in HomeCategoryAdapter still mentions 120, 121 and 122 by number. That stays accurate as long as the values hold, though it could now point to the names instead. Behaviour for types outside the known set also stays the same. No case matches, so the view stays null in onCreateViewHolder. The null slots added for non-rail types must keep landing in the same branches so that the position-aligned lookup into mRailViewModels still works.

Besides this adapter, I update HomeCategoryAdapter and CategoryRecyclerViewAdapter to use the category constants in their counting, creation and binding switches. The import of ItemType goes into each of them. Anything else in the project that compares against these literals, such as item builders or the code that produces types from the server response, probably deserves a look too, so those places do not drift away from the shared names.

A test should pin each constant to its numeric value, so a later edit to ItemType cannot quietly remap server data. Beyond that, a small adapter test fed one item of each home type should check that getItemViewType returns that type and that the rail types get a non-null entry in mRailViewModels while the banner and keytalk types get null. For the category adapter, a test should check that only the episode and series types raise mListItemTotalCount.